The weekly-count block in Amel, which works out how many weeks of the current month have elapsed, uses one-letter variable names (p, c). That makes the week arithmetic and the year-wrap correction hard to follow. Rename them to meaningful names, with no change in behaviour, so the monthly target calculation is easier to review and maintain.

The code takes the week of year for the start of the month (toDayMiliMonthSec) and stores it in p. It then takes the week of year for the current date d and stores it in c. If c is less than p, the month crosses a year boundary in week numbering, so it shifts p back by getActualMaximum(WEEK_OF_YEAR). The elapsed week count is c − p + 1, which is multiplied by adet to give aylikHedef. The logic is fine, but p and c say nothing, and the nearby comment about weeks 22 to 24 is hard to map onto them.

I'll rename p to ilkHafta and c to buHafta. These Turkish names match the surrounding ones such as gunSayisi and aylikHedef, which is better than English names that would sit oddly among them. This is a pure rename inside the method. The comparison, the wrap adjustment and the formula must stay the same, so existing tests of the monthly target should still pass unchanged.